In the KPL check lists, recycled rows can show stale text. When an item has no propValue, or has a reward type other than 0 or 1, its two text views keep whatever an earlier item left in them. Those rows should show empty text, not another item's reward or punishment message.

In getView of KplCheckMoneyAddedAdapter, the holder is reused. Both mTvCheckAddedAa and mTvCheckAddedAb are filled only inside the check that propValueBeanXXX is not null. mTvCheckAddedAb is filled only when getRewandType() is 0 (reward) or 1 (punishment). On any other path the views keep whatever text the recycled view last showed. The existing comments even describe this: neither text is set, and Ab is left unchanged. The fix is to clear both views with an empty string before the branch. That one reset covers the null propValue case and the unknown reward type case together. Adding an else to every branch would do the same job but would be easy to miss when a new type appears.

KplCheckMoneyAdapter has the same pattern with mTvScAa and mTvScAb, so it gets the same reset. The comments change to say "left empty". A test should bind a row with a full reward item, then reuse it for an item with null propValue and for one with an unexpected reward type. In both cases the two views should be empty.